The selectable list adapters (students, classes, courses) expose their selection and their on-select callback through explicit getter and setter methods. Kotlin callers should read and assign these as plain properties instead, so the adapter API is consistent and idiomatic at every call site.

In this activity, the student adapter's selection callback is registered with setSleectFunc. The selection is read through getSelectList, once inside that callback to update tvSelectedCount and once in the save handler, which shows "请选择学员" when nothing is selected. The same adapters are used elsewhere: ClassListFragment reads getSelectList, and CourseListActivity preloads a selection with setSelectList. The adapters are probably being reworked so that selectList and sleectFunc become Kotlin properties. Once that happens the old accessor calls no longer compile, so every caller has to move to property syntax.

I keep the misspelled name sleectFunc as it is, because renaming it would touch the adapter and every other user. This change is mechanical only. The callback body and the empty-selection check in save stay the same. I still need to find the remaining callers in files I haven't updated yet. A test should confirm that the counter and the select-all state still follow every selection change, and that save still rejects an empty selection.